Three booking list adapters (the regular, agent and POS booking screens) each keep their own private copy of the same helper. It swaps the text watcher on a recycled row's input field so that typing only updates the row currently shown. The copies are identical today, but nothing keeps them that way. A fix made in one adapter can easily miss the others, and the stale-watcher bug would then come back on one screen only. Keep one shared version that every booking adapter uses, with no change in how the rows behave.

Each adapter has a private setTextWatcher(EditText, TextWatcher). It reads the watcher stored in the field's tag, removes it with removeTextChangedListener, stores the new watcher in the tag, and adds it. In BookConsignmentRecyclerAdapter, every editable field goes through it. On normal rows that is weight, clearance and item value. On manual rows it is type, item, weight, price, clearance and item value. The Agent and Pos adapters make calls of the same kind, though Pos normal rows route only clearance and weight through it, and both carry the same method body. Because the swap keys off the tag, a reused row view drops the watcher that was bound for its previous position before taking the new one.

Nothing is broken yet. The need is duplication. A helper this small and this central to correctness ends up in three places, and the three copies can drift. If someone changes how the previous watcher is tracked, for example, they have to remember all three. A quiet divergence would be hard to spot, because it would only show up when views are recycled.

The project already has a static utility class, Constant, which holds helpers like getLocationPart and amount formatting. I'll move the method there as a public static one with the same signature and body, and update each call site to Constant.setTextWatcher. Constant then needs imports for android.text.TextWatcher and android.widget.EditText. The alternative the code suggests is a shared base adapter. That would force a class hierarchy onto adapters that extend RecyclerView.Adapter with different holder types, which is much heavier than moving one stateless function. A custom EditText subclass that manages its own watcher would mean touching layouts. The static helper is the smallest step that gets rid of the copies.

Behaviour has to stay exactly the same. The first bind of a fresh view has a null tag, and removeTextChangedListener with null is what the current code already passes, so that path is unchanged. The helper takes over the view's tag. I should check that nothing else in these adapters calls setTag or getTag on the same EditText fields, because a second user of the tag would break the cast to TextWatcher. That is already true today, so moving the code doesn't add that risk. The comments next to the manual-row watchers describe intNotifyCount handling and writes triggered by setText during binding. Those remain as they are, because only the call target changes, not the watcher bodies or their order.

All the call sites in all three adapters need updating, and the private method must go from each one. A missed call site would fail to compile once the private method is gone, so the compiler catches stragglers. In the main adapter, that means deleting the method after the add(objConsignmentNew) helper along with its doc comment. The doc comment moves into Constant, reworded to say "list row" since it now serves more than one adapter. I'll check whether EditText is still used elsewhere in each adapter before removing any import. It probably is, through the view holders.

A test should bind a row and then rebind the same view to a different position. It should check that the field ends up with exactly one watcher, the latest one. Typing into that field should update only the newly bound model and leave the old one unchanged. It would also be worth a direct check of Constant.setTextWatcher: when it is called twice on one EditText, the first watcher should stop receiving callbacks and the tag should hold the second.